Tidy up the `CallButtonService` interface. The two home-screen methods spell out their return types with fully qualified package names, and their comment carries an unclear "(h5)" tag. The call-screen method above them uses an imported type. The interface should read consistently and carry a plain comment, with no change to behavior.

`CallButtonService` already imports `NativeCallScreenModel` and `NativeFunctionsScope` from the `cz.dorvezo.softphone.functions.data` package. Yet `getButtonsForHomeBar` and `getButtonsForAccountDetails` write `cz.dorvezo.softphone.functions.data.NativeHomeBarModel` and `...NativeAccountDetailsModel` in full, and the comment above them is "home screen (h5)". It is unclear what "h5" means, so I'll drop it and keep just "home screen". I'll import both model types alongside the existing imports and use their simple names in the signatures.

The types stay the same, so the signatures are identical to the compiler. Implementations and callers need no changes. I could also check implementing classes for the same long-form names, but that isn't required for this interface to compile. Because nothing changes in behavior, there is nothing new to test. A successful build, with implementations still satisfying the interface, is enough.